The toast helper's method is being renamed from `showToast` to `show` across the app. Every caller needs to move to `ToastUtils2.show`, including the permission-denied messages in the web view fragment's file chooser. Otherwise those callers break, or they stay on an API that is going away. The messages users see, and the way the flow ends after each message, should not change.

In `SCWebViewFragment`, the permission result handling covers four cases: gallery, camera photo, video recording and audio recording. In each case, if `hasDeniedPermission(grantResults)` is true, the code calls `ToastUtils2.showToast` with a Chinese explanation and then `cancelFileChooser()`. Otherwise it goes ahead with the matching action. The only thing that needs to change is the method name. I keep the message strings, the order of the calls and the `cancelFileChooser()` call exactly as they are, so the web page's file callback is still released when permission is denied.

The same rename runs through many other Kotlin and Java callers. Some of them pass nullable text such as `e?.displayMessage`. So `show` presumably has to accept a nullable argument the way `showToast` did, and I still need to confirm that. I also need to check whether `showToast` stays as a deprecated alias or is deleted. If it is deleted, every remaining call site has to be found, or the build fails. Tests only need to confirm that the project compiles and that a denied permission still shows the same text and cancels the chooser.